In the order list fragment, if a load-more request fails, the next load-more skips a page. The page counter is raised before the request is sent and never rolled back when the response is unsuccessful, so that page's orders are never shown. The counter should only advance when a page actually loads, so that retrying a failed load-more asks for the same page again.

Right now the load-more listener runs `page++` and then calls `loadOrders(page)`, so the field changes before anything comes back from the server. There are three response handlers in the fragment, and the last one turns chat history into `SkillOrderEntity` items. Each handler calls finishRefresh/finishLoadMore and only touches the adapter when `entity.isSuccess()`. Nothing in them puts `page` back on a failure. After one failed request the counter is one page ahead, and the next swipe asks for the page after the one that was missed. This is probably also true for network errors, but I still need to check the error callbacks.

I'll have the listener request `page + 1` without changing the field. In each of the three handlers, inside the success branch, I'll set `OrderChildFragment.this.page` to the page that was requested. The handlers already read a `page` that means the requested page when they choose between replacing the list and appending to it, so that captured value is the right one to store. I considered decrementing `page` on failure instead, but that would need the same code in every failure and error path, and those are easy to miss. Committing only on success needs one line per handler. Refresh and ORDER_REFRESH already reset `page` to 1, so they stay consistent with this. A test should make load-more fail once, then retry, and check that the retry requests the same page number and that the list appends it correctly.